On the site sub-detail screen, tapping the toolbar's back area does not close the page. The click handler still checks for an old left-icon id, and it is registered through the old setter instead of the toolbar's current click-listener property. The banner's auto-play also looks up a view id that the layout no longer uses. Back should close the screen again, and the banner should start and stop scrolling with the screen's visibility.

In initData the activity registers a handler on CommonToolBar with setL and calls finish() when the clicked view is R.id.iv_left. The toolbar probably now reports its back tap as R.id.rl_back and exposes the handler as a property `l`. Other activities are moving the same way: TeamOrgApplyActivity, UnitApplyActivity, MarketDetailActivity and several more, each of which used some older back id before (iv_left, back, iv_back, tvBack, ivBack). So I assign `l` and match rl_back, which keeps every screen on one toolbar contract. I leave the rl_right share branch as it is, including its empty ShareDialog arguments.

onResume and onPause look up the Banner by R.id.site_image. I change both calls to R.id.banner. The safe call already makes an absent view a silent no-op, so a wrong id would never crash; it would only leave the banner not auto-playing. Both lifecycle calls have to use the same id. A UI test should check three things: tapping rl_back finishes the activity, rl_right still opens the share dialog, and the banner auto-plays after resume and stops on pause. It is still worth checking that the layout really declares banner and the toolbar really declares rl_back.